On the warehouse detail screen, a date field that should be empty, such as a record's order date, does not stay empty. When the record is shown, the field fills itself with today's date, and saving then writes that date into the record. An empty date should stay empty, both on screen and when saved, while the picker still opens at today.

For a null date, setDate clears tvDateValue and then calls setPickerDate(new Date()) so the picker opens at today. Moving the picker probably fires the OnDateChangedListener on dpDatePicker. That listener calls setData(), which presumably writes the picker's date back into the text, so the empty field ends up holding today. I still want the picker positioned at today, so dropping the setPickerDate call is not an option. Detaching and reattaching the listener would also work, but it is clumsier. I'll add a boolean, keepEmpty, that is true only around that one call, and have the listener skip setData() while it is set. Real user changes still go through setData().

A test should open a record that has an in date but no order date. It should check that the order date text is empty and the in date text is correct. It should then edit and save, and confirm that the order date is still null and the in date is unchanged.